The lookup-table filter loader still depends on an unclear helper class (`h_2` in `app.checks`) for its null checks. It also wraps the decoded image in a project-local `LutBitmapFilter` rather than the lookup-table filter from the GPU video library the rest of the pipeline uses. I want the loader's filter to be that library's lookup-table filter, and its null checks to go through the standard Kotlin runtime checks. That way it builds alongside the other classes being moved off these helpers. Behaviour must stay as it is: the same asset is opened, the same parameter names appear in failures, and bad input fails early.

Today `LutFilter` rejects a null context or lookup type through `h_2.a(name)` followed by `throw null`. It builds the path "luts/" + lutType + ".jpg" and opens it from assets, rethrowing any `IOException` through `sneakyThrow`. It then checks the stream and the decoded bitmap with `h_2.a(value, message)` and passes the bitmap to a `LutBitmapFilter`. The name `h_2` and its overloads say nothing about what they do. Other classes in the project, such as the sticker view, the screenshot saver and the list adapter, are switching to `kotlin.jvm.internal.Intrinsics`, so this helper is on its way out. The filter field has to become `GlLookUpTableFilter` from `com.daasuu.gpuv.egl.filter`, and anything that reads `lutFilter` probably needs a look.

I map each helper call to its `Intrinsics` equivalent rather than writing plain Java checks. That keeps the messages identical: "context", "path", "lookupType", "context.assets.open(path)" and "BitmapFactory.decodeStream(inputStream)". It also matches how the neighbouring files are being converted. The two-argument checks become `checkNotNullExpressionValue`. The bare throws become `throwJavaNpe` with the same name, and the trailing `throw null` stays so the compiler still treats each branch as terminating. The inner re-check of `context` can never fire, because the outer branch already handled null. I collapse it into a single `checkNotNullParameter` call.

One edge case matters most. `decodeStream` returns null for data it cannot decode, and the check on the bitmap must still throw before `GlLookUpTableFilter` is constructed, so no filter ever holds a null image. A test should pin down several things. A valid `LutType` produces a `GlLookUpTableFilter` and records the type in `lookupType`. A null context or a null lookup type throws a `NullPointerException`. An undecodable asset fails before any filter exists.